The circular-area grid query in GridDataServiceImpl builds its bounding rectangle through the older SpatialUtils helper. The rest of the file's spatial work already goes through SpatialAnalysisUtils. The radius-to-rectangle step should use that same helper family, so that one spatial utility is maintained and circle queries stay consistent with the others.

The circle-based read in GridDataServiceImpl takes a radius and a center longitude and latitude. It calls SpatialUtils.getAround(centerLat, centerLng, (int) radius) and reads the result as south, west, north and east, in that index order. It then casts each value to float to get slat, wlng, nlat and the east bound. This is the file's only visible use of SpatialUtils. Everything else imports SpatialAnalysisUtils and its interface. I want the bounding-box calculation to come from that same helper and to drop the SpatialUtils import.

I keep the call shape as it is: same argument order (lat first, then lng), same integer-cast radius. The index comment and the float extraction stay unchanged. That only holds if SpatialAnalysisUtils.getAround has the same signature, the same radius unit and the same south/west/north/east return order. I still need to check that against the other files that change alongside this one. A test should fix a known center and radius and assert the four bounds in that exact order. It should also cover a radius that is not a whole number, since the int cast truncates it.